NBanner still depends on shared helpers that the rest of the codebase is moving away from. These are the old equality helper, the old empty-value sentinel, the old container type, the old attribute hook on BaseCustomView, and the set/get accessors on StateSubject. As those go, the banner stops building and falls out of step with screens such as MainActivity that have already moved. NBanner should use the current names and types, including a container type callers can pass to setContainer. Its behaviour must not change: XML parsing, the ad size and placement setters, and container updates should work exactly as they do today.

NBanner does three things with shared helpers. It keeps two StateSubjects: adRequestSubject holds a BannerConfig, and containerState starts from the AbsentValue.INSTANCE sentinel. It reads the placement code and size from XML inside applyAttributes, which overrides the BaseCustomView hook. Its setters rebuild the config with BannerConfig.copyWith, reading the current value through subject.get() and pushing the new one with subject.set(). The code lookup walks AdPlacement.values() and compares each el.code with Equality.areEqual. Both the code check and the size check are guarded by StringUtils2.isNotEmpty.

The problem is not in NBanner's logic. Every one of those entry points belongs to a helper set being consolidated, and MainActivity has already swapped Equality.areEqual for StringUtils2.areEqual. I'm moving NBanner to the matching names. The equality check goes to StringUtils2.areEqual. The emptiness guard becomes the platform's !TextUtils.isEmpty. The sentinel becomes NoDestination.INSTANCE. The container parameter type becomes VisibilityProvider. The override becomes initAttributes, which calls super.initAttributes. The subject accessors become onNext and getValue. I still need to confirm that BaseCustomView now declares initAttributes with the same three parameters. If it doesn't, the @Override fails at compile time.

I could leave local adapter methods that keep the old names and forward to the new ones, but that just moves the dead vocabulary around. I could also keep StringUtils2.isNotEmpty for the guards, since StringUtils2 remains. I'm choosing TextUtils.isEmpty because it is the standard Android null-or-empty check. Before relying on that, I need to verify that StringUtils2.isNotEmpty meant exactly not-null-and-length-greater-than-zero, with no trimming. If it treated whitespace-only strings as empty, a value like " " would now go into matching and throw instead of leaving the placement null. The lines don't settle which one it did, so this is worth a look.

On ordering, adRequestSubject is still created with a default BannerConfig before super.initAttributes runs. That means getValue() always returns a present value for the cast and the copyWith, both from XML and from the setters. The copyWith calls keep their trailing flag arguments, 4, 5 and 6, so only the read and write accessors change. setContainer still wraps the provider in Deferred2.of before pushing it, and the stream set up on attach keeps following containerState. VisibilityProvider has to be a type Deferred2.of accepts and that the attach-time subscriber treats like the old container. I'll check that. The subscriber also compares against the initial sentinel or filters it out, so it needs to recognise NoDestination rather than AbsentValue.

Other places need updating too. Any caller of setContainer has to hand over a VisibilityProvider now. Other BaseCustomView subclasses that override the hook need the same rename, or their overrides quietly stop being called once the base no longer has applyAttributes. Other users of Equality, AbsentValue and the set/get accessors need to move over as well. The layout editor path doesn't change: when isInEditMode() is true, HandlerHelper.register is skipped and adManager stays null.

Tests should pin the XML contract:
- A missing or empty code leaves the placement null.
- A code that matches an AdPlacement selects it.
- A non-empty unknown code throws at inflation.
- "smart" and "Smart" both give AdSize.SMART, and "LIST" in any case gives LIST.
- Any other non-empty size throws.

For the setters, setAdSize and setAdUnitBanner should each change only their own field on the current BannerConfig. setContainer should emit a new containerState value after the initial NoDestination one.